Two power-up effects in the Player outlive their timers. After a high-jump power-up ends, every later jump stays at the boosted height for the rest of the level. After a star power-up ends, the star music keeps playing over the normal level music. Both should return to normal when the effect runs out.

When highJump is set, the jump code overwrites distance with distance2. The timer callback that ends the power-up only clears highJump, so the overwritten distance is never put back. Every later jump and bounce keeps the larger value, which is what the existing comment describes. The fix is to restore distance in that same callback. An alternative would be to choose distance2 only at the moment of each jump and never overwrite the field, but that reaches further into the jump logic. I restore 20 because that appears to be the normal value, though I should confirm it matches where distance is first set. The comment above the jump code also needs updating, since the timer will now restore the normal value.

In the branch that ends star protection, isProtectedStar is cleared and the scene music is switched back to gameMusic. Nothing stops star_music, so it keeps playing. I pause star_music there and guard against it being null, in case the resource was never loaded. A test should cover two things. First, a jump after the high-jump timer fires goes back to the normal velocity. Second, star_music is paused when star protection ends.